Several code comments in the lazy-fragment and activity base classes refer to a method called v(). The code they describe actually calls statusLayoutManager.showLoadingLayout(). Readers can't connect the notes to the code. The comments should name the real method so the reload-click behaviour reads clearly.

The empty-click handler in RxLazyFragment shows the loading layout only when isNeedLoading() returns true. The custom child click never shows it and only runs the subclass callback after checking isNeedCustomReload(). Both comments explaining this mention v(). That is unclear: nothing near these handlers is called v(), and the call actually made is statusLayoutManager.showLoadingLayout(). Someone reading the comment has to guess what v() means. The fix is to write showLoadingLayout() into both comments, leaving the logic and the wording otherwise as they are.

The same stale name shows up in RxCourselLazyFragment's error/empty click comments. It also appears in RxBaseActivity, where the note says the loading layout runs before onEmptyClick. VideoCacheDaoUtils has a similar case: it says k() where getPath() is stored as localPath. These should be corrected together so the terminology matches everywhere. A search for other comments that use these short names is still worth doing. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.